The quiz screen (答题) cannot be built or opened. Its view-binding class calls a helper whose name is unclear and does not match ButterKnife's view-lookup API. It also declares that it implements Unbinder without providing the unbind step that interface requires. Because of this the answer activity fails to compile, and users cannot reach the quiz from the launcher list. I want the quiz screen to compile and bind its question text, four options, top bar, counters, image and layout correctly. The previous and next buttons should keep working, and the screen should be offered in the launcher.

Today the constructor of AnswerActivity_ViewBinding fills every field (tvQuestion, optionA to optionD, topBar, update_right, update_wrong, img, cl) through a call named Utils.c. That is not how ButterKnife's Utils exposes typed view lookup, and the name tells a reader nothing. The tvPre and tvNext click wiring already uses Utils.findRequiredView and a DebouncingOnClickListener. The class says it implements Unbinder but has no unbind method, so it cannot compile as it stands. On the activity side, the @BindView and @OnClick annotations carry no IDs, and several calls on QMUI and Glide objects use short, unclear names.

I will switch every field lookup to Utils.findRequiredViewAsType. I keep the same IDs, the same "field '…'" descriptions and the same target classes, so a missing or mistyped view still fails with a clear message. update_wrong must stay bound to R.id.update_rong. The field and ID are spelled differently, and the layout uses that ID. I also add the unbind override. It sets the click listeners on preView and nextView back to null, so the views stop calling into the activity once binding is released. I am keeping this binding class hand-written and simply correcting it. The alternative is to lean only on the activity's annotations. But the annotations and this class need to agree anyway, so I will give @BindView and @OnClick their explicit IDs in AnswerActivity to match.

Other things change along with this. AnswerActivity has to use the readable QMUI and Glide calls instead: setTitle, addLeftImageButton, placeholder, a CustomTarget with onLoadCleared, and QMUIDisplayHelper in place of the old density helper. It also refers to `context` and a tip helper, so BaseActivity needs a `context` field set in onCreate and a showTip method that shows a QMUITipDialog and dismisses it after a delay. LauncherActivity gains the 答题 title and the AnswerActivity entry in its two parallel arrays. The two arrays must stay the same length and in the same order.

A test should open the quiz from the launcher and check that every bound view is non-null. It should also confirm that update_wrong resolves through update_rong. A quick double tap on next should move only one question, because of the debouncing listener. After unbind, clicking tvPre or tvNext should no longer reach onViewClick.